FloorAdClickListener holds a FloorAdapter in a field called activity and names its click parameter paramView. Those names mislead anyone reading or extending the code. Rename them so they say what they hold, with no change in click behaviour.

Today the listener keeps a reference to a FloorAdapter but calls it activity. That suggests an Activity, so readers probably assume activity.context is the activity itself. It is actually the adapter's context field. The onClick parameter is named paramView, which is a placeholder rather than a meaningful name. The behaviour is simple and should stay identical. It reads the AdBean from the view tag, logs the "ad_floor" event with the ad id as a string label, opens the ad through AdNavigator with false, and then sets the htag.

I want to rename the field and constructor argument to adapter and the parameter to view. That matches HomeGridClickListener, which already uses adapter.context, and the same cleanup in MainActivityGroup. The field is final with package visibility, so other classes in the package could touch it by name. I still need to check that none reads activity from outside. Nothing observable changes. A click test should confirm that the event is still logged before navigation and that it uses the adapter's context.